The cashdesk controllers check integer boolean flags such as printed, isLock, isPublic and hasPreCheckout against bare 1 and 0 literals in many places. The intent is easy to misread and easy to get wrong. These checks should use the shared true/false values of the table data layer instead, with no change in behaviour.

In the print-cache cell, the status label shows "已打" with a dark background only when cache.getPrinted() equals 1. Any other value takes the "not printed" branch. The same hard-coded 1 appears in other controllers: module lock in the main pane and the lock cell, package detection in the order pane, pre-checkout marking in the table cell and in checkout, coupon stacking, and the printer setting toggle. A reader has to know from habit that 1 means true. The MixunTableData class in com.drasatro.javafx.database already defines TRUE and FALSE for these flags. Comparing against those names states the meaning and keeps the encoding in one place.

The rule must stay the same: only the value MixunTableData.TRUE counts as printed, and every other value, not just FALSE, still shows "not printed". I assume TRUE is 1, which I should confirm in MixunTableData. That makes this a rename with no change in behaviour. The file needs the MixunTableData import. A cell test with printed set to 1, 0 and another value should show "已打" only for 1.